Code that reads theme colours and scaffold state does not agree on how to reach them. Some call sites use primary() or onSurface(), others getOnSurface() or an unclear one-letter method g(), and the snackbar host state is read as a bare field. Because of this, parts of the UI do not build cleanly against the Compose Material API we target. I want every call site to reach these values the same way, through accessors that build, with no visible change to colours or snackbar placement.

Right now AppHelpers reads the theme's primary colour with Colors.primary() when the default-colour bit (defaults & 8) is set. It reads onSurface with onSurface() as the badge fallback when a category has no colour of its own. It passes scaffoldState.snackbarHostState to snackbarHost as a field. The other files each do the same job their own way: getOnSurface(), g(), or a plain call. That spread is the problem. Each call site carries its own guess about the accessor, and the guesses probably do not all match the Colors class we compile against. The scaffold state most likely exposes its host state only through getSnackbarHostState(). Similar fixes elsewhere, such as FontWeight.Companion.getBold() and Arrangement.INSTANCE.getTop(), point the same way.

I could fix each call site by renaming it to whichever accessor works, but that leaves the knowledge scattered. I would rather send every theme-colour read through one small helper class, ui.UiBridges, with primary(Colors) and onSurface(Colors). If the accessor has to change again, only one place changes. The snackbar read becomes a getter call. Behaviour has to stay the same: the dirty-mask logic that clears 0x1c00 for a defaulted colour stays as it is, and the category fallback still uses onSurface only when categoryColor is null. The helper has to exist with both methods, and the remaining call sites in other files need the same treatment. A test should check that the defaulted colour resolves to the theme's primary and that the badge fallback resolves to onSurface, with values identical to before.